The native ad controller still posts its "native ready" and "close after click" events through the old event dispatcher. It also reads its layout id from the old lowercase resource holder. Those should move to the ad module's single main-looper message queue and the new layout id class, so native ad events are handled in one place with everything else.

At the moment `NativeAdController` uses `EventDispatcher.getInstance().post(...)` in two places. It posts 17 with no delay once `initAd` has set up and the ad is available. It posts 37 with a 300 ms delay from `onAdClicked`. It inflates `ResourceIds.layout.com_ht_adsdk_layout_native`. The rest of the ad code now routes these numbered messages through `AdHandler`, which sits on the main looper. That handler maps 17 to `nativeAd.load()` and 37 to `nativeAd.close()`. The resource holder now exposes a nested `Layout` class, and the privacy floating view already uses it. If this controller stays on the old dispatcher, its events bypass that switch, and the lowercase `layout` reference probably won't compile.

So I swap the import and call `AdHandler.getInstance().sendMessage(what, delay)`, keeping the same codes and delays. `sendMessage` is the `HTHandler` method that wraps `sendEmptyMessageDelayed`, so I don't need to build a `Message` here. I also switch to `ResourceIds.Layout`. The check to keep in a test: 17 still only fires when `available` is true, 37 closes the native ad about 300 ms after a click, and the native layout still inflates. Other callers of `EventDispatcher` still need a look.